The contacts view model still points at the old `state` package, using `state.ContactsState` and `state.LoadingState`. The contacts UI states now live with the contacts feature, where the loading state is named `Loading`. The view model has to follow that move, or it no longer compiles against the relocated state types.

Right now `ContactViewModel` imports `ContactsState` and `LoadingState` from `state`. It seeds `uiState` with `LoadingState.INSTANCE` through `T_2.c`. Its reset loop reads the flow's current value as a `ContactsState` and retries `stateFlow.i(expected, LoadingState.INSTANCE)` until the compare-and-set succeeds. The state types now belong in `app.contacts`, and the loading singleton there is `Loading`. `DialerViewModel` in `app.blocking` already takes its `Idle` state from `app.contacts`, so this view model is probably the one left on the old package.

The fix is a straight rename. I repoint the imports to `app.contacts.ContactsState` and `app.contacts.Loading`, and replace both `LoadingState.INSTANCE` uses with `Loading.INSTANCE`. The initial value and the reset target keep the same meaning. I won't keep an alias in `state`, because that would leave two loading singletons, and the reference comparisons in the compare-and-set loop could then disagree. Any other code still importing from `state` needs a look. A test should check that a fresh view model's `uiState` is `Loading.INSTANCE`, and that after the reset it is `Loading.INSTANCE` again.